Our ORMLite DAO lookups force every caller to cast the result, for example `(DbLocationSettings)`, `(DbContact)`, `(DbUser)`, `(DbAlarmCoordinates)`, `(DbAlarm)` or `(DbAttachment)`. These casts appear throughout the alarm details screen and several other screens and activities. They are noise. They also hide type mistakes until runtime and keep raw-type and unchecked warnings in the build.

Lookups through the database helper should come back already typed for the entity class passed in. Callers should not need casts. Behaviour must not change: the same rows are queried, null still means "not found", and error handling stays as it is.

Today the alarm details fragment reaches the database in several places with the same pattern. It calls `getDao(SomeEntity.class)`, builds a query, calls `queryForFirst()`, and casts the result to the entity type. The location-settings lookup feeds `ModelConverter.getLocalizableInstance` in four separate response handlers. Contacts are fetched by `_id` for alarm levels, coordinates by `alarm.coordinates._id`, and the affected user by `initiatorId` when `convertInitiatorInfoToUser` yields null. Every one of these needs an explicit cast. That tells me the helper's `getDao` is currently seen as returning an untyped or raw DAO, so `queryForFirst()` only gives back `Object`.

The fix I want is for `getDao` on `EVADatabaseHelper` to be seen with ORMLite's generic shape, where the DAO type is tied to the entity class argument. I still need to check exactly how the helper declares or overrides it. Once that holds, `queryBuilder().where()...queryForFirst()` returns the entity type directly and every cast becomes redundant. I'd rather fix the typing at the source than add a typed wrapper per entity. The code already calls `getDao(X.class)` uniformly, so a wrapper would mean touching every call site anyway and would add nothing.

There is one wrinkle. When `getDao` is generic over the DAO type as well as the entity, a chained call like `getDao(DbTaskList_State.class).queryBuilder()` has no target type to infer from. The DAO type probably falls back to its bound, which has a wildcard id type. The resulting `QueryBuilder<DbTaskList_State, ?>` then won't assign to the declared `QueryBuilder<DbTaskList_State, String>`. `TaskItemsFragment` has exactly that pattern, for `DbTaskList_State` and `DbTaskItem_State`. There I'll give an explicit type witness, `mHelper.<Dao<DbTaskList_State, String>, DbTaskList_State>getDao(...)`, and import `com.j256.ormlite.dao.Dao`. The cast-removal sites don't need this, because they only use `queryForFirst()`, whose return type depends on the entity parameter alone.

The same cleanup applies beyond this fragment. `ConferenceCallTabFragment` reads `DbLocationSettings` for the telco URL. `TaskDocumentActivity` loads location settings. `AttachmentClickListener` looks up a contact by `"U" + file.userId`. `MyAttachmentActivity` loads the alarm and attachment by id. Each drops its cast. Other callers of `getDao` elsewhere in the project probably follow the same pattern, and I still need to check them. Any that assign `queryBuilder()` to a `QueryBuilder` with a concrete id type will need the witness too.

Edge cases are mostly about keeping semantics intact. `queryForFirst()` can return null, and removing a cast does not change that. The existing null handling still applies: `if (user != null)` in the attachment listener, and the code around `coordinates` and `affectedUser`. The code that uses `cfg.telcoUrl` in the conference call fragment does so without a null check, exactly as before. The checked `SQLException` and the `Throwable` catch blocks stay as they are, since the calls still declare the same exceptions. Nothing here changes which rows are queried or in what order.

This is a compile-time change, so the main check is that the project builds with no new unchecked or raw-type warnings at these sites. A test worth pinning down is that a location-settings row inserted into a test database comes back from `getDao(DbLocationSettings.class).queryBuilder().queryForFirst()` as a `DbLocationSettings` with its fields intact. A second test should show that the task-list and task-item query builders still apply their `where` and ordering clauses and return the expected rows for a given alarm.